Some classes still import xUtils' ResponseStream and java.io.IOException even though nothing in them uses these anymore. The dead imports clutter the code and cause unused-import warnings. They should go, and the HTTP request handling should keep behaving as it does now.

This class imports com.lidroid.xutils.http.ResponseStream and java.io.IOException alongside the usual xUtils callback types: HttpUtils, RequestParams, ResponseInfo, RequestCallBack and HttpRequest. Probably an earlier synchronous sendSync-style path once read a ResponseStream and caught IOException, and it has since been replaced by the asynchronous RequestCallBack flow. Before deleting anything I still need to check that neither type is referenced in the body. UnsupportedEncodingException stays because it is probably still thrown when building request entities. Another class that imports the same xUtils set also carries the unused ResponseStream import, so I'll clean both together.

Removing imports changes no runtime behaviour. The only risk is a compile error if some remaining reference slipped past me. Deleting the imports is simpler and clearer than suppressing the warnings. There is no behaviour to pin down with a new test. A clean build plus the existing request flows passing is enough.